SyncRunner's constructor is typed with placeholder names (ChartState, CacheManager, SessionStore) that do not say what the objects are. They are actually the Vico chart's extra store, its model producer and its layer ranges. The constructor should state those real types, matching how SessionCleaner, ProgressUpdater and CompareChart are being typed, so the code reads correctly and type-checks consistently across the coroutine classes.

SyncRunner is a suspend (CoroutineScope) -> Unit that takes a cacheManager, a statusFlow and a store among its fields. Today these are declared as up.CacheManager, belratro.ChartState and up.SessionStore. Those names hide what the objects really are: the Vico CartesianChartModelProducer, the MutableExtraStore and the MutableCartesianChartRanges. The neighbouring classes are moving to the real Vico types. SessionCleaner takes a CartesianChartModelProducer, ProgressUpdater and ProgressAnimation use MutableExtraStore, and CompareChart takes a CartesianChartModelProducer. If SyncRunner keeps the placeholder types, values passed between these classes will no longer line up.

I keep the field names cacheManager, statusFlow and store unchanged so the body and callers don't need edits. I only retype the three fields and swap the imports. I could rename the fields too, but that would spread the change further without adding anything. The imports of SessionHolder, ResultSink and the job and flag refs stay as they are. I still need to check how the invoke body uses these three fields, probably calls like runTransaction on the producer, so that they resolve against the Vico APIs. A compile of the app.coroutine package, plus one run of the sync path that updates the chart, should confirm it.